In the supply task list, the hook that callers use when the barcode changes only releases the list. It never fetches tasks for the new barcode. Callers need that hook to reload the list with the current barcode. Merchandise names there should also be formatted the same way as on the other stock and shelf screens.

Right now `releaseResources` checks that `recyclerView` is not null and then calls `listHelper.release()`. That clears the list state but never runs the query again, so a caller that expects fresh results for the current barcode gets nothing. I want it to call `refreshLayout.beginRefreshing()` instead. That goes through the normal pull-to-refresh load path and shows the refresh indicator, which is how `ScanPriceTagIdAct` reloads on input. Calling the helper or the request code directly would skip that path. I keep the null check so a call made before the view exists is still a no-op. I still need to confirm that `refreshLayout` is always set up whenever `recyclerView` is.

The method name no longer describes what it does. Its callers need a look, and the doc comment has to say it re-queries. Separately, the name cell uses `InputUtils.nullToEmpty`, which only turns null into empty. I'll switch it to the shared name formatter the other screens are moving to, and check that it handles null. A test should pin three things: no effect before the view is created, a refresh using the current barcode afterwards, and a null name rendering as empty.